The generated provider factories, such as TimeModule_ProvideDayResolverFactory, build against unclear short-named types (b and e_2 from j.c) rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger runtime types, so the factories are readable and plainly tied to the Dagger runtime.

Today TimeModule_ProvideDayResolverFactory implements b<DayResolver>. Its static provideDayResolver asks the module for a DayResolver, passes it to e_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names b and e_2 say nothing about their role. Going by how they are used, b is the factory contract and e_2.c is the non-null check. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull with the same message. Adding a local helper would only create a third type for the same job, so I won't do that.

The same swap belongs in every sibling factory: MyTeams, User, Dispatchers, the Kocka logger, the IO dispatcher, the mutex, the OkHttp client and the JSON one. Otherwise b and e_2 linger in those. The caching behaviour doesn't change, since each get() still calls the module. A test should pin down two things: a null from the module still throws with that exact message, and a non-null value is returned unchanged.